The new order, cart, checkout, address, wallet-withdrawal and home-screen features cannot talk to the server yet. Their screens and business objects are in place, but the request layer has no call for any of those server actions. Examples are listing and cancelling orders, changing cart counts, placing and paying an order, withdrawing coins, and fetching the home goods, banners, notices and unread-message count. As a result, none of these flows can send a request or get a reply.

Each action needs a request entry point that sends the right action name and parameter keys. Without them, the features are dead in the app.

Today the request manager ends with the upload call. Like the other calls, it goes through post(busiId, actionName, fields(...)) with key/value pairs, and the upload call returns UPLOAD_STARTED. The business classes being written for orders, cart, assets and the home feed all call methods on their request object, such as request.startUnpaidOrder, request.updateCartCount and request.coinExtract. Those methods do not exist yet, so those classes will not compile and no request can be sent. The fix is one thin method per server action, each taking the business id first and forwarding to post.

I keep the wire names inside the request layer instead of letting each business class build its own payload and post it directly. The existing upload method already works this way. Keeping every server key in one place means a renamed server parameter is a one-line change here. Some of the mappings also differ from what the caller calls things, which makes a single home for them more important. BusiOrderStartUnpaid keeps its cart rows in a field it reads from "order_ids", but the server action expects them under "cart_ids". BusiCardShopCountOpt holds an orderId and reads it from "order_id", yet the cart call must send it as "id", alongside "cur_count" and "opt_type". Translating these names here keeps the business classes unaware of the server's naming.

The parameter types need care. Order, goods, model, logistics, address and cart identifiers are longs, because the business classes read them with optLong. Amounts and fees are doubles. Lists of ids, such as order_ids for delete and pay, ids for cart row deletion, and cart_ids and order_goods for checkout, are passed as JSONArray. I can write org.json.JSONArray fully qualified rather than touching imports, unless the import is already there. Several actions take no parameters at all: getVerifyInLogin, getHomeModelList, getBanners and getNoReadMsg. These call fields() with no pairs. I still need to confirm that fields accepts an empty argument list and that post handles an empty field set without trouble.

There are a few edge cases. The free-text note and the withdrawal channel address may be empty strings; the business classes default them to "", so they should never arrive as null. Sending "note": "" is probably acceptable to the server, but that needs a look. The cart count call sends the current count as well as the operation type, so the server, not the client, decides the resulting count. This call returns nothing, just like the other post-based calls. Only the upload path has a return code, and that stays the same.

Beyond this class, every business class that calls these methods must pass arguments in the declared order. The long parameter lists, such as startUnpaidOrder and coinExtract, are where a swap would go unnoticed. The event codes those classes post, such as 3020/3021, 3120/3121 and 3170/3171, and the listeners registered in screens like OrderListFragment belong to those files, not to this one. Any missing business class for the remaining calls, for example logistics or after-sale contact, still needs checking.

A test should stub post and check, for each new method, the action name string and the exact key set and values forwarded. It should cover the renamed keys in particular: "cart_ids" for checkout and "id" for the cart count change. It should confirm that long ids and double amounts are passed without truncation. It should also confirm that the parameterless calls produce an empty field set rather than failing.